In the new-folder screen, the view that saves the entry is exposed on the binding as `titleText`, with a doc comment calling it a "Title text view". It is not a title. Tapping it triggers the save, and tests click it to save a folder. Every caller reading `binding.titleText.setOnClickListener(this::onSaveClicked)` or `form.titleText.performClick()` is misled about what the view does. The binding should expose this view under a name and description that say it is the save control. The activity and its tests should refer to it that way, and the behaviour should stay exactly as it is.

Right now `ActivityNewFolderBinding` declares a public final `TextView titleText`, documented as "Title text view (titleText)". The private constructor takes it as the second argument after `rootView`. The static bind path writes `id = 2131361929` and looks the view up with `ViewBindings.findChildViewById` into a local `titleTextView`. If the lookup comes back null, it breaks out of the `missingId` block so the error message reports that id. In the activity, this same view gets `onSaveClicked` as its click listener, so the name and comment describe something other than what the view does.

The fix is a pure rename to `saveText` across the field, its doc comment, the constructor parameter and assignment, the local in the bind method, and the argument passed to `new ActivityNewFolderBinding(...)`. I'm keeping the id value 2131361929 and the lookup order as they are, so the missing-view error path still reports the same id. I'm also not changing the view's position in the constructor's parameter list, which keeps the argument order unchanged for everything else. I could leave the field alone and just add a clarifying comment, but the misleading name is what callers actually see, so a comment alone wouldn't help much. Adding a second alias field would leave two names for one view, which is worse.

Since the field is public, every reference to `titleText` breaks at compile time, which is useful because nothing can silently keep the old name. Known callers are the `setOnClickListener(this::onSaveClicked)` line in `ActivityNewFolder` and three `performClick()` calls in `ActivityNewFolderTest`, one of them inside `saveAndReadMessage`. Those all switch to `saveText`. I should also check whether the layout resource's view id is named `titleText`. If this binding is regenerated from the layout, the id there probably needs the same rename, or the next build will bring the old name back.

No new test is needed, because the existing tests already cover this. The save-and-finish test clicks the view and asserts `activity.isFinishing()`. Another asserts that the saved rows equal "Hafalan 2 5". The message helper reads the snackbar text after the click. If those pass after switching to `saveText`, the rename kept the click wiring intact.